The semantic sequencer for the Kdomain language picks what to do with each object from a switch on bare classifier numbers (39, 20, 2, and so on). A comment warns that if the metamodel is reordered and these numbers are not updated to match, the casts throw ClassCastException. The same fragile pattern exists in the generated switch and factory classes. I want these switches tied to the package's own classifier identities, so that reordering or regenerating the metamodel cannot silently desynchronise them. That way serialization, the switch and object creation keep working when the model changes.

Right now the sequencer checks that the object's EPackage is KdomainPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID() and compares the result with integer literals from 0 to 40. Each case casts the object to one concrete interface and calls the matching sequence_ method. Require is the exception: it dispatches on which parser rule is in use. Expr, classifier 34, goes to sequence_Atom. Objects from any other package skip the switch entirely and go to the error diagnostic. The comment above the switch spells out the weakness. Each literal must match the class it casts to, and nothing enforces that.

The cause is simple. The literals duplicate knowledge that already lives in KdomainPackage, which declares a named constant per EClass. If the metamodel gains a class, or its classes get reordered, the package constants move with it but the literals stay put. A case then routes, for example, an OrExpr into the AndExpr branch, and the cast fails at runtime instead of at compile time. KdomainSwitch.doSwitch and KdomainFactoryImpl.create have the same pattern. They also need the same treatment, or the fix only covers a third of the problem.

The fix is to replace each literal with the matching package constant: KdomainPackage.AND_EXPR, APEC_TYPE_DECL, AGGREGATE, COMMAND_ACTOR, EXPR, and so on. These are compile-time constants, so they are legal case labels and there is no runtime cost. I considered two alternatives. One is dispatching with instanceof chains. The other is comparing eClass() against the package's getter methods. Both would rewrite far more code. The instanceof version would also need careful ordering wherever one class extends another, for example the expression subclasses against Expr. Keeping the switch and changing only the labels keeps the structure and the Require rule branching exactly as they are. After the change, the paragraph of the comment about reordering no longer applies, so I trim it. I keep the part about other EPackages going to the error diagnostic, because that is still true.

There are edge cases to check. Every name I use must exist in KdomainPackage and map to the class being cast. APEC_TYPE_DECL and EC_TYPE_REF are the least obvious names, so I need to confirm them against the package interface. Require keeps its per-rule branches, and its fall-through break is unchanged. The Expr case has a comment that still says "Classifier 34". That comment describes the current value, but it would be clearer to refer to the base Expr type rather than the number. It probably deserves a small edit or at least a look. InputPropertyComputed has no case in the sequencer portion I am editing, while the factory does handle it. I leave that as it is.

Beyond the sequencer, KdomainSwitch needs its 0 to 40 cases converted and its warning comment dropped. KdomainFactoryImpl.create needs the same conversion. Since these classes are normally generated, I should check that the generator templates or settings produce constant-based labels. Otherwise the next regeneration could bring the literals back.

For testing, I would round-trip a model that uses every class through the serializer, parsing and re-serializing each construct. That checks that no cast fails and the output matches. A factory test should create an instance for every EClass in the package and check that the result's eClass() matches. A switch test should confirm that doSwitch reaches the matching case method for each class. Together these show the mapping is correct now and would catch any reordering.